Each playback copy of a shared animation sequence still keeps a reference to the template's raw frame array, which it never needs. Copies should carry only the shared tracks plus their own position and listener, so they stay light and stop holding that array alive.

Today AnimationEvent stores a private Frame[] frames next to its FrameTrack[] tracks. The constructor assigns it, and the static of(template) passes template.frames into every playback copy. The keyframe data the copy works from already lives in tracks. The frames field looks like a leftover that only pins the original array in every copy. I still need to confirm nothing else in the class reads it. The compiler will flag any remaining use once the field is gone.

I am dropping the field and its assignment. In of(), I pass null for the frames argument instead of the template's array. I am keeping the constructor signature so that other callers do not have to change. That means I need to check that the rest of the constructor tolerates a null frames value and never dereferences it. A test should build a template, copy it with of(), and check that the copy plays the same tracks from the same start index while keeping its own position.